The user-lookup code in ProvisioningService declares variables well before their first use and assigns them null only to overwrite them on the next line. This clutters a path that is already hard to follow. Tidy it so each variable is declared where it gets its real value, with no change in behaviour.

In the lookup, `criteria` is declared outside the try block and assigned inside it. `userList` is set to null and then immediately replaced by the result of `userManager.search(criteria, null, null)`. Neither early declaration does anything. `criteria` is only read inside the try, so it can be declared at its assignment and scoped to the block. `userList` can take the search result directly. `userEntityId` has to stay outside the try, with its null initialiser, because it is probably read after the try/catch. The same cleanup is going in elsewhere: the `Application` lookup in the facade gets the same collapse, and some names in OIMService are being made more regular.

Nothing about the logic changes. `get(0)` on an empty result still throws, and the catch still turns that into a ConnectorException, so no match still never yields null. The existing tests for the lookup should pass unchanged. The cases worth pinning down are a found login returning its id and an empty search raising a ConnectorException.